Device memory values in the extras summary are suffixed "GB" but computed by dividing bytes by 2^20, so they actually show megabytes and read a thousandfold too large. Entries that get skipped can also leave a dangling ", " separator. The summary should show true gigabytes, with clean separators.

The unit helper in Layout parses the byte count and divides by 1048576, which gives megabytes, yet the caller appends "GB". A 3 GiB device therefore reports about "3072GB". The fix is to divide by 1073741824 so the number matches the suffix. The comment examples need to move to 2^30 values as well. Formatter2 has the same mismatch in its helper, which is misnamed toMegabytes, so it changes too. JsonRecordFormatter already uses a bytesToGb helper and needs only the separator fix.

The separator is currently written after an entry whenever iterator.hasNext(). Entries with an empty key or value are skipped, so a skipped last entry leaves a trailing ", ". Writing the separator before an entry, only when the builder already has content, avoids that. Tests should check that 3221225472 formats as "3" and 1610612736 as "1.5", that unparsable input gives "0", and that skipped entries at the end leave no trailing comma.